Error messages and control-record markers are typed out as string literals again and again across the reader, writer and record managers. This risks drift and typos, and callers cannot count on consistent wording. The same message text and marker should come from one shared place.

In Reader, the constructor throws a UTMException with the literal "Null Argument passed" when filePath is null or empty. The offset setter throws "Invalid file offset supplied." when offSetStart is negative, or when it is past fileSize - 1 on a non-empty file. Writer, BranchManager, ElementManager, VersionManager and Container repeat the same literal messages. They also hard-code markers such as "^E", "^V", "^I", "^D", "^S" and "^N". Some carry $NON-NLS-1$ tags.

I'll move the messages into shared constants in a UTMMessages holder. Reader uses NULL_ARGUMENT and INVALID_OFFSET. I'll point markers at ControlRecord, which already supplies BRANCH. The offset and null checks themselves stay as they are. I should check whether any tests or callers compare exception text. Whether the constants keep the old wording also needs a look. Tests should pin down that each failure path still throws UTMException with the expected message, including offset 0 on an empty file being accepted.